The chart fragments (the pattern chart base class, the feeding and new statistics charts, the growth chart and probably others) get their host activity through getLifecycleActivity(). That accessor is not the usual way a Fragment reaches its activity, and it probably does not resolve against the Fragment base these classes extend. Every fragment should use the standard host-activity accessor. This matters for settings initialisation, database access, preferences, save-to-gallery, permission prompts and sharing. Behaviour for the user should stay exactly as it is.

Right now every place in these fragments that needs the host activity calls getLifecycleActivity(). In EvvoLinPatternFragment that covers several spots. In onCreate the result's application context goes into mContext, which feeds SettingsUtil.initializeInstance and ActivityRecordDatabaseHelper.getInstance. In the save flow it is passed to MediaScanner.newInstance and Util.showDialogForConfirm. It also goes to TedPermission.with on releases before Build.VERSION_CODES.R, and it becomes the FragmentActivity that shareImage checks with Util.isActivityAlive. It is unclear why this name is used, and it is not the standard Fragment accessor. I want each call to go through getActivity() so the code relies only on the Fragment API itself.

I could move to requireActivity() instead, but that would change behaviour. It throws when the fragment is detached, whereas shareImage already handles a missing or dead activity through Util.isActivityAlive and simply returns. getActivity() returns a FragmentActivity on an androidx Fragment, so the typed local in shareImage still fits. I am keeping this a pure one-for-one swap with no new null handling. The onCreate path and the permission and save callbacks keep their current assumptions. Whether those callbacks can fire after detach deserves its own look, and it is not part of this change.

The same swap has to happen across the other chart fragments. That includes EvvoLinFeedingStatChartFragment with its settings dialog, EvvoLinNewStatChartFragment with its sleep-order preference, GrowthStatChartFragment with its Chinese-user check, planned-birthday preference and toast, and any further callers a project-wide search turns up. Afterwards nothing should still call getLifecycleActivity(). A test should confirm the project builds. It should also check that opening each chart initialises settings and the database, and that save-to-gallery, the pre-R permission prompt and sharing still show the same dialogs.